The view-binding class for the close-the-loop match dialog, like the other hand-kept binding classes, calls helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and overrides a listener method named `a`. It also routes click registration through a class in the AppDynamics agent runtime. That makes the bindings hard to read and ties them to the monitoring agent. The bindings should use ButterKnife's documented public API and plain Android click registration. Views, casts and debounced click handlers should behave as they do today.

Today the binding constructor takes a target and a source view. It fills `mCloseTheLoopMatchLayout`, `mCloseTheLoopMatchText2`, `mCloseTheLoopMatchMe` and `mCloseTheLoopMatchHer` with `Utils.b`, a typed lookup. It gets the message button with `Utils.a` and casts it to `Button` with `Utils.c`. It gets the not-now view with `Utils.a` alone. Both click targets are registered by passing the view and a `DebouncingOnClickListener` to `c_2.a`, which is imported from `com.appdynamics.eumagent.runtime`. Each anonymous listener overrides a method called `a(View)` and forwards to `onCloseTheLoopMatchMessageClicked` or `onCloseTheLoopMatchNotNowClicked`.

The problem is that none of these names say what they do, and click handling goes through a third-party agent class instead of the view itself. ButterKnife's `Utils` has descriptive entry points that match what each call here does: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped ones, and `castView` for the cast. Its `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. So I map each call one for one. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the override becomes `doClick`. The id and description-string arguments stay exactly as they are, so the error messages for a missing or wrongly typed view keep naming the field and method.

For registration I call `setOnClickListener` directly on `messageView` and `notNowView`. I considered keeping a small wrapper helper in place of `c_2.a`. It would be another opaque indirection, though, and debouncing already lives in the listener, not in the registration call. I then drop the `c_2` import. The shape of the class stays the same. `messageView` still serves as both the `mCloseTheLoopMatchMessage` field and the click target through a single lookup. `notNowView` still has no field and is kept only for its click. Both views stay stored on the binding, probably so that unbinding can clear their listeners. That unbind path is outside this hunk, and it still needs a look to confirm it uses `setOnClickListener(null)` and not the agent class.

The same cleanup applies to the other bindings, and in most of them it is heavier. In `FirstnameDialogFragment_ViewBinding`, `Utils` and `DebouncingOnClickListener` are already imported from `butterknife.internal`. `WelcomeFragment_ViewBinding` and `InterestsFragment_ViewBinding` import `butterknife.a.b_2` and `butterknife.a.a_2` instead, and need their imports switched. `InDetailFragment_ViewBinding` uses fully qualified `butterknife.a.b_2`, `butterknife.a.a_2` and `com.appdynamics.eumagent.runtime.c_2` names inline. After the switch I should search the project for any remaining uses of `c_2`, `b_2` or `a_2` to confirm that nothing depends on them. If nothing does, the agent dependency may be removable from the build.

A test should build the dialog's layout and bind it. It should then check that every field is non-null and of the declared type, and that `mCloseTheLoopMatchMessage` is the same instance that receives clicks. Clicking the message and not-now views should each call the matching target method once. Two quick clicks should reach the target only once, because of the debouncing. Binding against a layout missing one of these ids should throw, and the message should contain the field or method description.